Some users who hold an admin tag are missing from the name lookup in AdminSchemeHelper. This seems to happen when the tag value stored in t_perm_useradmintag has leading or trailing spaces. Every user holding a requested tag should be matched, no matter how the stored value is padded.

The query joins t_perm_useradmintag to t_sec_user and to the localized t_sec_user_l. It filters with a.fadmintag IN a list of placeholders, and the params list fills those placeholders. The comparison is exact, so a stored tag with leading or trailing spaces never equals the clean tag we pass in, and that user drops out of the names map. Fixed-width character columns are the usual cause, though I can't tell how the column is actually defined. I could trim the parameters instead, but they are already clean, so the fix belongs on the column side. I'll wrap the column in TRIM in the WHERE clause and leave the placeholders and params alone.

One catch is that the result-set handler probably groups rows by the raw fadmintag it reads back. A padded value could then land under a key that doesn't match the requested tag. I need to check whether the handler already trims that value, and trim it there too if not. The ORDER BY still sorts on the raw column, which is fine for ordering. TRIM on the column may stop an index on fadmintag from being used, which is acceptable for a lookup of this size. A test should store a tag with surrounding spaces and confirm that its user appears under the clean key.